Once the dock's tab strip has more tabs than fit and is scrolled sideways, clicking the little close button on a tab does nothing, or closes the wrong tab. It only works while the strip sits at its start. Users with many views open (for example after creating a new document) need the close button to close exactly the tab they clicked, wherever the strip is scrolled. A UI test should cover this.

The closable tab pane's mouseClicked handler takes the click's x and y in tab pane coordinates and tests them against the rects array for each tab. When the pane uses scroll tab layout, those rectangles are in the coordinates of the scrolling viewport's view, not of the tab pane. As soon as the strip is scrolled, the two coordinate systems are offset by the view position, so the hit test misses or picks a neighbouring tab. My fix, inside the existing branch guarded by rects.length > 1, is to look among tabPane's children for a JViewport and convert the point into its view with SwingUtilities.convertPoint before the loop. I prefer that over subtracting getViewPosition by hand, because convertPoint also handles the viewport's own position within the pane. When no viewport is present, as with wrap layout, the point stays as it is.

For the test in ViewsTest, I open a new document, take the DockingDnDTabPane holding TaskView, select its last tab, and wait until the strip's view position x is greater than 0. Then I dispatch a MOUSE_CLICKED event near the right edge of that tab's getBoundsAt rectangle, where the close button probably sits, and assert that the view lost its parent. Afterwards I reopen it through showView so the tests that follow still see it.